The test suite repeats itself: one test in OkSpinTest checks that init opens the "wall" placement activity, and OffersActivityTest checks nearly the same launch. A few other tests only assert trivial constants. Trim the duplicate and low-value tests without losing coverage of the launch intent.

Today initOpensThePlacementPage calls init("key1") and expects "opened true" on the listener. It then reads the next started activity and checks three things: the class is OksActivity, PlacementId is "wall", and newWv is true. Last, it opens the intent's Url as a stream and checks that the page has "User u7" and "okspin.ready()". OffersActivityTest already checks the OksActivity class and the "wall" PlacementId on the same kind of intent. The newWv flag is the only intent detail it lacks, so I will add that assertion there and delete the OkSpinTest test instead of keeping two copies. I also need to check that the HTML-content assertion, which reads from the URL, is covered somewhere else. If it isn't, I should move it rather than drop it.

With the test gone, the Scanner import is unused and should go. I still need to check whether URL is used anywhere else in OkSpinTest before touching that import. In SdkUtilsTest, markersAreDistinct only asserts fixed marker constants and a hex table entry, so it adds little and can go as well. The test worth pinning down is the placement launch: the class, PlacementId "wall", and newWv set to true, all checked in one place.